In the redeem screen's response handling, the parsed server reply and the dialog builder go by the one-letter names `d` and `r`, which makes the callback hard to follow. They should get descriptive names so the code reads clearly, with no change in behaviour.

The response callback dismisses the progress dialog and returns early if the fragment is no longer added. It then casts `data` to a JSONObject called `d` and builds an AlertDialog through a builder called `r`. That dialog has title "Redeeem", the message from `d.getString("message")`, and an OK button. The short names give no hint of what they hold. This matters more here because a local `responseDialog` shadows the field of the same name, and the OK handler reaches the field through `RedeemFragment.this`. I am renaming `d` to `response` and `r` to `builder`, which matches the descriptive renames going in elsewhere, such as `alertD` becoming `alertDialog`.

This is a pure rename. The shadowing, the title text with its spelling, the message key and the dismissal logic all stay as they are. Neither new name collides with anything in scope, but I still need to check the rest of the method. No new test is needed. Existing behaviour should still hold: the server message is displayed and OK dismisses the dialog.